SortOrder still compares and pairs values through the project's own helpers: ComposeUtilsKt.objectsEqual, ComposeUtilsKt.compareInts and ObjectPair. Nearby code such as DatabaseQuery, ClockSync and MultiActionSuspendLambda now uses the standard Kotlin runtime types instead. Values reaching this comparator are probably built as kotlin.Pair elsewhere, so the ObjectPair casts in the pair-based orderings can fail. The "no common ancestor" failure should also be reported the same way as elsewhere. Every ordering the comparator produces must stay exactly as it is now.

SortOrder is a single Comparator whose kind byte picks a switch branch. Several branches depend on local helpers. Case 0 uses ComposeUtilsKt.objectsEqual to short-circuit when both owners sit on the same LayoutNodeRef, and again to find where the two root-first ancestor paths diverge. It then orders those diverging ancestors with compareInts on getPlaceOrder. Cases 2 and 24 order LayoutNodeRefs by depth (descending in 2, ascending in 24), with hashCode as the tie-break. Case 4 casts both arguments to ObjectPair and reads the Matcher in first. Case 13 casts to ObjectPair and hands the Long firsts to HelpComponents.compareValues in reverse. The string branch reduces compareInts on two chars to -1 or 1.

The problem is mismatched types, not the logic. The surrounding code is moving to kotlin.Pair, kotlin.Triple, Function1 and Intrinsics. DatabaseQuery's case 6 already passes a Pair to handleEndpoint, and ClockSync reads Triples. If the lists sorted by cases 4 and 13 are filled with kotlin.Pair, the ObjectPair casts probably throw ClassCastException, and callers cannot see why. I still need to check that every producer feeding these kinds really builds kotlin.Pair. Keeping both pair types would also leave two names for the same thing.

I want equivalent calls, not rewritten logic. Intrinsics.areEqual is null-tolerant equality, which is what the same-node check and the path comparison need. Intrinsics.compare on two ints gives the same sign as the old compareInts. That keeps the depth orderings and the place-order comparison unchanged. For the char comparison I should confirm the overload widens the chars to int. The sign is collapsed to 1 or -1 anyway, so only the sign matters. I could instead cast to Comparable or use Integer.compare directly. Using Intrinsics keeps this file consistent with DatabaseQuery and ClockSync, which is the point of the work. The field reads of first on the pairs stay as written, and I need to confirm they resolve against kotlin.Pair.

The common-ancestor failure moves from Logger2.reportError to Failures.illegalState. The message text "Could not find a common ancestor between the two FocusModifiers." stays identical. What I have to check is whether Failures.illegalState throws or only reports. If it throws, the following yield 0 is never reached and the comparator aborts the sort instead of treating the pair as equal. That is a behaviour change for callers sorting focus targets. I should state it clearly or choose the reporting call that matches the old one.

Some edge cases matter. Null parents in case 0 must still compare equal to each other under areEqual. Equal hash codes in cases 2 and 24 still yield 0. Case 4 still ignores the second slot, and case 13 still reverses its order. This file needs the kotlin.Pair and Intrinsics imports. Any other place that still casts the same lists to ObjectPair needs the same treatment, and the shared helpers can probably go once nothing references them. The DatabaseQuery comment for case 5 still names ComposeUtilsKt.objectsEqual and should be updated as well.

Tests should pin each touched kind. Two owners on the same node give 0. Paths that diverge give the sign of the place-order difference. Depth ordering should be checked both directions, with the hashCode tie-break. Case 4 should be checked with kotlin.Pair inputs whose Matcher tops tie, so bottom decides. Case 13 with Pair inputs should come out reversed. Two strings differing in one character must return exactly 1 or -1. A separate test should record what the no-common-ancestor path now does.